When the server sends back a body that is not valid JSON for the d POINT link flow, the app does not take its planned fallback: the loading dialog is not closed and no error is shown, and the failure probably escapes as an uncaught exception. Malformed responses here and in the other response handlers should fall into the existing error paths instead of breaking the screen.

In RegisterDocomoActivity, each response handler parses the body with new for_().case__2(...) into JsonAuthorizePoint, JsonDocomoUserInfo or JsonHomeModel, and wraps that call in a catch for WrappedException. The fallbacks are already written: the authorize and home-model paths call stopLoadingDialog and then afterSuccess, and the user-info path shows the common error dialog before afterSuccess. The trouble is probably the exception type. The parser most likely reports bad input as Gson's JsonSyntaxException, not WrappedException, so the catch never matches and those fallbacks never run. The name for_ is unclear, but it is used the same way as Gson elsewhere, so I expect the same behaviour on failure.

I will catch JsonSyntaxException instead. I prefer it to a broad catch on Exception because a broad catch would also swallow real bugs such as a NullPointerException raised inside the parse call. JsonSyntaxException is unchecked, so switching to it cannot cause a compile error. The same pattern appears in many handlers: MainActivity, ClaimOrderActivity, PaymentUtils, the splash callbacks and others. Each one needs the same change and the import swapped. Once no handler catches WrappedException, it may be unused, and that still needs a look. A test should pass a malformed body to each of the three handlers here and check the expected fallback: the dialog is stopped, or the error dialog is shown, and then afterSuccess runs with nothing thrown.